The logging helper class is hard to read and maintain because its parameters and locals have meaningless names like paramString1, paramString2, paramObject, localStringBuilder1 and TAG_String. In the three-argument overloads it is not obvious which string is the tag and which is the message, and callers reading signatures in the IDE get no help. Please give every parameter and local variable a descriptive name that says what it holds. Public method names, signatures, log levels, tag prefixes and message formatting must stay exactly as they are, so existing callers and log filters are unaffected.

Right now every public method in LogUtil works, but the names give nothing away. The two-string overloads of showLogD/E/I/V/W pass paramString1 as the tag and paramString2 as the message to logInternal. The single-string versions pass null as the tag. The (String, Object) versions pass null, the string and the object into the three-argument forms, and those append stringify(paramObject) to the message. You can only work that out by following the calls. initLog uses localFile for the marker file that switches debug on. The list and map dumpers use localStringBuilder1 and localStringBuilder. Inside logInternal the computed tag is named TAG_String, which looks like a constant and is easy to confuse with the class-level TAG.

What's needed is readability alone. I'm treating this strictly as renaming. Behavior stays identical, including the exact strings "game_server_sdk", the "_" joiner, the " : " prefix added to msg when a tag is present, the "<-------->:" separator in showLogHttp, and the numeric level codes passed to logInternal. I'll keep the literal ints 3, 6, 4, 2, 5 in the overloads rather than swapping them for Log.DEBUG and friends. That would be harmless, but it goes past a pure rename and makes the change harder to check at a glance.

For the names, I'll use the role each value plays. In logInternal's callers the first string becomes tag and the second msg. The object argument becomes obj. In showLogHttp, showLogList and showLogMap the leading string isn't a log tag, because it's prepended to the output body. showLogHttp also checks it for emptiness. So label fits better there, and tag would wrongly suggest it ends up in the Android tag. The (String, Object) overloads take msg and obj, since their string becomes the message once it's forwarded. The builders become builder, map entries entry, exceptions e, and the throwable in initLog throwable. localFile becomes markerFile, which matches the existing comment about the marker file that enables debug logging. TAG_String becomes logTag, so it stops looking like the static field.

There's one subtle point. logInternal reassigns its msg parameter, and that doesn't change. The new local logTag also mustn't shadow or collide with TAG, which it doesn't. Java overload resolution depends only on parameter types, never names, so renaming parameters can't change which overload a call binds to. In particular, showLogD(null, msg) in the single-argument form still needs to resolve the same way it does now. Since the argument types are untouched, it will.

No other file should need edits. Parameter names aren't part of the binary interface for callers. Only reflection on parameter names or javadoc references could care, and that is probably not the case here, but a quick search for references to the old names is cheap.

A test should lock in the output format rather than the names. With debugEnabled set, showLogD("X", "hello") should log under the tag "game_server_sdk_X" with the message "X : hello". With a null or empty tag it should log under "game_server_sdk" with the raw message. The three-argument form with a null object should end in " null ". showLogMap should produce label, a colon, then key=value pairs with no separator between them. With both flags off, nothing should be emitted. These assertions should pass both before and after the rename.